When allEInvoiceInspection throws partway through, after the remote error code has already been copied into the response, the caller still gets that remote code (possibly a success code) with no invoice attached. Any exception should make the method report failure, so callers never read a failed call as successful.

Right now allEInvoiceInspection presets the response's errcode to ErrorType.FAIL, then calls CheckApiService.send and fills the response from the returned JSON. The catch block only logs. If an exception happens after the remote code has been written into the response, that code stays there, which could be a success value, and the invoice is left unset. The current comment even describes this behaviour. A caller that checks only errcode would then treat a broken call as a success.

The simplest fix is to set errcode back to ErrorType.FAIL inside the catch block, after the log call, and to update the comment so it says any exception means failure. I'd rather do this than rearrange the try body so the code is copied last, because the reset covers every throw point. A test should mock the service to return a success code, force a later step to throw, and check that errcode comes back as FAIL.